The login screen and its observer classes call helpers through short, unclear names for null checks, view-model creation, blank-string tests and back-press registration. In the fragment these include `j.r.c.k_2.e`, `h0.a` and `j.y.a.s`, and the observers use the same kinds of names. Reading the code means guessing what each call does, which makes the login flow hard to review or change safely. These calls should go through the standard Kotlin and AndroidX APIs under their descriptive names. The imports should follow the project's renamed utility package. Login behaviour must stay exactly as it is.

Right now `LoginFragment` holds its view model in a field typed `j.e_2`. It builds that field with `h0.a(this, j.r.c.x.b(LoginViewModel.class), ...)`. Every parameter check goes through `j.r.c.k_2.e(...)`, and every check on a fetched view goes through `j.r.c.k_2.d(...)`. The blank-URL test uses `j.y.a.s(url)`, and the back-press callback is wired with `activity.b().a(owner, ...)`. The helper classes `DefaultFactory`, `NavigationHelper` and `OwnerProvider` are imported from `net.evvotec.anymeeting.ui.util.ext`. None of these short names says what it does, so the fragment can only be read by guessing from the context around each call.

I work out each mapping from how it is used. `k_2.e` always receives a method parameter together with that parameter's name, so it is `Intrinsics.checkNotNullParameter`. `k_2.d` receives a local result together with the expression text, as in "requireActivity()", so it is `Intrinsics.checkNotNullExpressionValue`. `h0.a` takes the fragment, a Kotlin class, an owner producer and a factory, which matches `FragmentViewModelLazyKt.createViewModelLazy`. Its class argument therefore becomes `Reflection.getOrCreateKotlinClass`, and the field becomes `kotlin.Lazy`. `activity.b().a(owner, callback)` is `getOnBackPressedDispatcher().addCallback(owner, callback)`. The comments in the observers, about the second subtitle and the web view being configured only when a check on the URL fails, point to `j.y.a.s` being `StringsKt.isBlank` rather than an emptiness check.

I call these library entry points directly instead of adding local wrappers with friendlier names. Wrappers would only add another layer to learn. The real APIs are what anyone maintaining an Android Kotlin codebase already knows, and they keep the exact semantics. I keep each call site's kind of check. Parameters stay parameter checks and view lookups stay expression checks, so any failure message still names the same thing.

The edge cases are about keeping behaviour. The saved-state restore in `onViewCreated` must still run when the URL is null or blank, including whitespace-only, and the null test must stay ahead of `isBlank`. `onCreateView` still returns null when `shouldSkipLogin()` is true, so on that path no listeners or observers get attached. The email field is still prefilled only when `savedInstanceState` is null. The watcher is still added before the prefill, so the prefilled value reaches `onEmailChanged`. The register-button observer still sets GONE on any emission. The view-model comment still holds: read it only through `getViewModel()`, never cached elsewhere.

Other code has to move with this. The utility package is now `ui.util.extensions`, so every import of `NavigationHelper`, `DefaultFactory` and `OwnerProvider` changes. `NavigationHelper.getArgumentString` is now `getStringArgument`. The sibling observers `ResourceObserver`, `TextObserver` and `VisibilityObserver` need the same check and blank-test replacements. In `ResourceObserver`, the `TextInputLayout.Q(error)` calls become `setError(error)`. I still need to check any other callers of the old package or the old `NavigationHelper` method name elsewhere in the project.

A test should pin down that the blank-URL restore triggers for null, empty and whitespace URLs but not for a real URL. It should check that the email is prefilled from the navigation argument only on first creation, and that the back callback is registered against the view lifecycle owner. It should also confirm that email and password errors still reach their layouts.